The manage groups screen (ManageGroupsFragment) is written against opaque, meaningless names for its list adapter and item adapter, and for the helpers that fill the list and create the adapter. Window insets are set up with unexplained numeric codes. Nobody reading the fragment can tell what these calls do without digging into their definitions, so every change to this screen is risky. The screen should read plainly in terms of the list library and insets helpers the rest of the app already uses. It should behave exactly as it does now: stable ids, the empty view, bottom insets on the container and top insets on the toolbar.

Today the fragment holds `adapter` typed as `d_2<FeatureTypeItem>` and `itemAdapter` typed as `a_2<FeatureTypeItem>`. In `onCreate` it builds the item adapter with `a_2()` and wraps it via `t_2.o(itemAdapter)`, then turns on stable ids. When groups arrive, it calls `g0_2.z(itemAdapter, items)` to replace the list contents and toggles `emptyView` based on `groups.isEmpty()`. In `onViewCreated` it calls `requestApplyInsetsWhenAttached(0, 0, 247)` on the container and `requestApplyInsetsWhenAttached(0, 0, 253)` on the toolbar root. None of these names says what it does.

From how they are used, the pair looks like FastAdapter's ItemAdapter and FastAdapter itself. `t_2.o` plays the role of `FastAdapter.with`, and `g0_2.z` plays the role of `itemAdapter.set`. Other screens, such as the steps screen and the new bottom dialog helpers, already use `com.mikepenz.fastadapter.adapters.ItemAdapter` directly, and they call `set(items)` on it. So the natural fix is to type the fields as `FastAdapter<FeatureTypeItem>` and `ItemAdapter<FeatureTypeItem>` and call the library API directly. Once that is done, the `cn.d_2`, `app.filter.a_2`, `xk.t_2` and `xr.g0_2` imports go away. I could write local wrapper functions instead, but that would only add another layer of indirection when the library names already say what they mean.

For insets, the project has `insets.applyInsets` with named booleans, and other screens use it. The numeric third argument is probably a bitmask-with-defaults encoding of which sides to pad. Going by intent, the container is the scrolling content that needs bottom padding, and the toolbar root needs top padding. So the calls become `applyInsets(bottom = true)` and `applyInsets(top = true)`. I am inferring this mapping rather than decoding the masks, so the visual result on a device with a gesture bar and a status bar still needs a check.

A few edge cases matter. `setHasStableIds(true)` has to stay before the adapter is attached to the RecyclerView, so it stays in `onCreate` right after construction. The `set` call must still replace the whole list, not append to it, so that deleted groups disappear. The empty-view logic does not change. Because the screen depends on FastAdapter and ItemAdapter directly, the module needs those library classes on the compile classpath. That is probably already true, given the other files import them, but it is worth confirming.

A test should pin down a few things. The adapter reports stable ids. After showing a non-empty list, the item count matches the groups and the empty view is hidden. Showing an empty list afterwards clears the items and shows the empty view. An instrumented check that the container gets bottom padding and the toolbar gets top padding from the applied insets would also catch a wrong mapping.